Our screen-metrics helper in dev.utils.app has unreadable names: the class is b1_2, and its getters are n(), h(), r() and f(). Every layout calculation that sizes dialogs, banners, labels, sticker limits and empty-state views goes through these calls, and the comments that explain them repeat the same cryptic names. A reader cannot tell width from height, or status bar from navigation bar, without opening the helper. Please give the helper and its getters descriptive names and update all callers and comments. Sizing results must not change.

Today the layout code reads screen metrics through b1_2. From how the calls are used, n() is the screen width, h() is the screen height, r() is the status bar height, and f() is the navigation bar height. In LabelLayout, defaultHeight and compactHeight are h() minus r() minus a dip offset. The rotated-0 scaling path compares labelW against n(). widthScale subtracts a paper-width-dependent margin from n(), and heightScale subtracts f() and 455 dip from h(). The image sizing path uses n() minus 44 dip. The arithmetic is fine. The trouble is that nobody can check it without first translating the letters.

The fix is a straight rename. I will call the class ScreenUtils and the getters getScreenWidth(), getScreenHeight(), getStatusHeight() and getNavigationBarHeight(), with each old getter mapping to exactly one new one. I am choosing a rename over a wrapper class that forwards to b1_2. A wrapper would leave two names for one thing, and the cryptic one would keep coming back in new code. ScreenUtils also sits next to SizeUtils and ResourceUtils in the same package, so the name fits the existing pattern.

This is not local to LabelLayout. The same import and calls appear in AgreementDialog, PaperTypeFragment, PictureEditActivity, ExcelLabelPreviewActivity, DraftAdapter, HomeFragment, DraftListFragment, FullScreenDialog and CoreConstants. Other files probably use it too. The helper class itself has to be renamed in dev.utils.app, and I will search the whole project for any remaining b1_2 reference. Comments and javadoc need the same treatment. The note in LabelLayout about scaling rolls wider than the screen, the DraftAdapter itemWidth example, the FullScreenDialog class doc and the CoreConstants note on DRAW_STICKER_MAX_HIGHT all name the old calls. Leaving them would defeat the purpose.

The main risk is swapping a mapping. r() and f() are both small bar heights, so replacing one with the other would compile and only shift a layout by a few dozen pixels. I will go through each site on its own. defaultHeight, compactHeight and ExcelLabelPreviewActivity use the status bar getter. heightScale in LabelLayout and ExcelLabelPreviewActivity use the navigation bar getter. Evaluation order must also stay the same. CoreConstants computes DRAW_STICKER_MAX_HIGHT and DRAW_STICKER_MAX_WIDTH in static initializers, and LabelLayout computes its heights in field initializers. Those still run at the same time, since only the names change. The int truncation, the float division in widthScale and heightScale, and the infinity handling when labelW is 0 all stay exactly as they are.

If anything outside this module reflects on the helper by name, or keeps ProGuard rules for it, that would break silently. That still needs a look before I finish.

For testing, the most useful check pins each new getter to the value the old one returned on the same device or emulator configuration. Width should equal width, height should equal height, and the two bar heights should not be swapped. Beyond that, I would compare a few computed results before and after: LabelLayout.defaultHeight, DraftAdapter.itemWidth and CoreConstants.DRAW_STICKER_MAX_WIDTH. A clean build with no remaining b1_2 symbol confirms the rename is complete.